The new Compose settings screen shows the current units, regions and hurricane tracker options, but picking a value does not reliably get saved. Any change the user makes there should be stored, and synced to the server where it matters, while a tap that leaves the value the same should not trigger a save or an upload. The screen should also follow the app's dark or light theme.

Right now the view model builds the feed section from the stored settings, with a SettingsUnitsDto whose argument names (is24HClock, windUnit, pressureUnits, tempUnit) differ from the settings fields they carry (use24H, wind, pressure, temp). I'm renaming them to match so the DTO and UserSettingsDataStore read the same way, and its callers probably need updating too. To save, I want one read-modify-write path in the view model: take the current value from userSettingsFlow.first(), apply a transformation built with fromCurrent, and call saveUserSettings only when the result differs from what was read. Routing through a single helper, rather than adding a separate save method per field, keeps the "skip if unchanged" check in one spot. Regions and the hurricane tracker get thin wrappers that always upload. Turning the tracker on or off also marks it as initialized.

In the fragment, the click handler that already runs in lifecycleScope calls the helper first, with upload turned off when colorScheme, showLegend or theme is passed. Those are local display choices, and everything else is a real setting. I still need to check that fromCurrent leaves a field unchanged when it gets null, because the handler passes nulls for every field it isn't changing. The compose root also gets wrapped in AppTheme using isDarkTheme(). Tests should check that no save happens when a change equals the stored settings, that the upload flag is true for regions and the tracker and false for display-only changes, and that the tracker wrapper sets isHurricaneTrackerInitialized.